The XML statistics handler counts elements, depth and attributes, but it ignores text content. The character statistics (total number of characters, and the maximum number of characters in a single element) therefore stay at their initial values. Both should be filled in during parsing so that reports reflect how much text a document holds, and how long its largest text run is.

Right now `StatisticsContentHandler` overrides `startElement` and `endElement`. There it tracks element counts, `curDepth`, `depthSum`, the element stack and attributes. It never overrides `characters`, so `DefaultHandler`'s no-op runs and the character fields on `statistics` are never updated. The fix is to override `characters`, add `length` to the running total, and track a per-run counter that feeds the maximum. SAX may split one text node into several `characters` calls, so the maximum cannot be compared per call. It has to accumulate across calls until markup intervenes.

That leaves the question of what "characters in an element" means. I could keep a counter per element on a stack parallel to `elementsStack`, summing text across child elements. That adds bookkeeping, and mixed content makes it ambiguous. It is simpler to measure contiguous text between two tags: reset a `curElementChars` field in both `startElement` and `endElement`. Whitespace between tags reaches `characters` too, so it counts toward both figures; that seems acceptable. The odd casing of `getMaxNumberOfcharactersInAnElement` comes from the statistics class, and I use it as is. Tests should check that the total sums all text, that a text node delivered in chunks counts as one run for the maximum, and that text split by a child tag yields the larger segment, not the sum.